The pull-to-refresh header on the vertical video scroll screen is only a single image today. We want it to become a container, so it can hold richer loading content than one picture, while still growing with the pull distance, fading in, and hiding when the refresh ends. The screen must still open and bind its views without crashing once the header changes.

FragmentVideoScrollBinding declares updateLoadingContent as an ImageView: the field, the private constructor parameter, and the local that bind() fills from findViewById(R.id.update_loading_content). The layout's update_loading_content element is becoming a ConstraintLayout. If the binding keeps ImageView, that assignment will probably fail with a ClassCastException when VideoScrollFragment calls bind(view). So all three spots need the new type. The null check and the missingId path stay the same.

In VideoScrollFragment, the header is used through visibility, alpha and maxHeight. ConstraintLayout has a max height too, so refreshLayout.maxY and the pull-height math should still compile. I still need to check that the layout sets a max height on the new container, since the height cap depends on it. The same fragment also moves to Kotlin property syntax for the refresh layout's nest-scroll listeners, swipe-up callback, canTouch and maxY, and for the footer's normalGone. I need to check that FansSwipeRefreshLayout and FooterLoadingView expose these as properties. A test should inflate the fragment layout, bind it without an exception, and check that a pull makes the header visible while a finished refresh hides it.